The custom reminder receiver builds its notification from bare integer resource IDs: the icons, strings, layout, view IDs and small icon are all magic numbers, and the text colour is a raw negative integer. Nobody can tell which drawable, string or view is meant. The IDs also break silently whenever resources are added or reordered, which can leave the wrong icon or text showing, or crash the receiver. The notification should look and behave exactly as it does now, but every resource and the colour should be named so the code reads clearly and stays correct as resources change.

Right now `CustomReminder.onReceive` picks one of three icon and text pairs from the `check` extra: 1, 2, or anything else. The text comes from `context.getString` in the first case and from `getResources().getString` in the others. It inflates a `RemoteViews` from a layout ID and sets a title, the body text, and a black colour on both text views via the literal -16777216. It sets the image view's drawable and then a small icon on the `NotificationCompat.Builder`. Every one of those references is a numeric literal. Those values are whatever the build's generated resource class happens to assign, so they drift as soon as a resource is added, and nothing ties them to meaning.

The fix is to import the app's `R` class and refer to each resource by name. That covers the three drawables, the three body strings and the title string, the reminder layout, the title, text and icon view IDs, and the mipmap used as the small icon. For the colour I'll use `Color.BLACK`, which is the same 0xFF000000 value, so the rendered colour doesn't change. I could keep the literals with explanatory comments instead, but comments don't survive resource renumbering and symbolic references do. The compiler will also catch a missing resource.

Behaviour has to stay identical. The branch on `check` stays as it is, the two ways of fetching strings stay as they are, and so do the channel id "default_channel", the `DecoratedCustomViewStyle`, and the cancel intent's flags. The names I pick must match real entries in the layout and values files. I need to check that the layout really exposes the title, text and icon views under the IDs I reference, and that the drawables and mipmap exist. The small icon currently points at a mipmap-range ID, and I'll keep it as a mipmap rather than switching it to a drawable. The same cleanup is under way in other classes such as `ReminderBroadcastReceiver`, `PasswordOptionsActivity` and `CustomMonthView`, so I'll use the same `R` import and naming style everywhere.

For testing, a Robolectric-style test should fire the receiver with `check` set to 1, 2 and some other value. It should assert that the posted notification's custom content view carries the expected icon and string for each case, that the title matches the reminder title string, that both text views are black, and that the small icon is the expected mipmap.